When the ad list reply comes back after a channel's first page of news, the late ads are slotted into the next page instead. That places ads in the wrong spot and pushes page 2's own news aside. It also makes the feed depend on which of the two replies wins the race. An ad that misses its page should simply not be shown on a later one. Page 2 should arrive whole, with every news item it carries. This should hold for 推荐 and for 要闻.

Today the feed asks for news and for ads side by side, and the ads are placed alongside whichever batch of news arrives after them. If app.ad.list is slow, the first page renders bare. The ad then waits and gets merged into page 2 at its place, so page 2 no longer comes through as the server sent it. The same race is why the Xtq test carries a pull-to-refresh loop that refreshes up to five times until an ad shows up. Once an ad belongs only to its own page, that loop no longer makes sense, and whatever that test checks next about ads probably needs a fresh look.

The code suggests two other fixes: hold page 1 until the ads arrive, or keep carrying a late ad forward. Holding page 1 makes every channel as slow as the ad service, and carrying the ad forward is exactly today's bug. So I would tie each ad batch to the page it was fetched for and drop it if that page has already rendered. This needs care in two places. The home channel and a category channel (要闻, via the newcatead_2 ad type at place 3) probably go through the same path, so both need covering. A refresh should still fetch ads afresh for its new first page.

The test copies ad 103 as pid 199 with type newcatead_2 and delays app.ad.list by 1000 ms. It waits past the delay, scrolls 推荐 until news 1014 appears, then switches to 要闻 and scrolls until 20 news ids are present. It checks that neither list holds any row with mAdData set. The extra ad and the delay entry are removed in a finally block so later tests see the normal store.